In the record history lists, a reused row can keep the previous record's charts and text. When a record fails to bind, for example because its date is not a number, the row shows another record's data. Rows should only ever show their own record's data, or be blank.

In X07RecordAdapter2's getView, the row is bound inside a try. The holder is reused, and fields are set one after another: the mode and chart series, then orderNumber, date, mode, project, level and time. If anything throws, the rest of the bind is skipped. Date parsing is one example: Long.parseLong on a non-numeric date throws. The existing comment already says that the fields after the failure keep their recycled values. That mixes two records in one row, which is misleading in a history list. The cause is that nothing resets the holder between binds. The bind only overwrites fields as it reaches them.

I can't catch every possible failure, so I'll reset the state at the start. After the flip back to the text side, I'll give flowChart, projectChart, powerChart3m and powerChart10m empty lists through setData. I'll also set the six text fields to "". Any failure then leaves the later fields blank instead of stale, and the date comment should say so. The other record adapters have the same pattern and need the same clearing, using their own holder field names. A test should bind a valid record and then a record with a non-numeric date into the same recycled view. It should check that the fields after the date are empty and that the charts hold no points.